If Order Activity is opened before any order has been imported, its ledger tree never shows the project of an order imported later. The tree should list new projects as they arrive, even when it was first shown while empty.

Right now isLedgerMetadataCached's neighbour, the leaf check for the tree model, treats the LedgerOrderList root as a leaf whenever mSystemProjectList is empty. The ledger tree probably hides its root, and a hidden root that reports itself as a leaf is probably never expanded. So when Order Activity is shown before the first order, the root is collapsed. When a project is added later, its row doesn't appear, and getRowCount stays at zero. Projects (SystemProject) and orders are fine as they are.

The simplest fix is to make the root never a leaf, so the tree expands it even while empty. Firing a structure change that re-expands the root after the first insert could also work, but it depends on every insert path remembering to do that. Project leafiness stays tied to getOrderLedgerList().size(). The Javadoc and the inline comment need updating to match. The test should open Order Activity with no orders, import one, and check that the tree has exactly one row, the project's.